When an order is in status 4 ("成功接单，请按约定时间到店", accepted and waiting for the customer to arrive), the order details screen shows no start slider. The technician has no way to begin the job from that screen. Status 4 should show the start slider, and the finish slider should stay hidden.

The status switch in OrderDetailsActivity sets the description text and the time label, then toggles two panels: llSlide (start) and llSlideFinish (finish). For case 4 it sets the expected arrival time from getJs_ddsj(), but it hides both panels. Nothing else in the cases I'm looking at ever makes llSlide visible. Case 2 ("施工中") shows only the finish slider, and its comment says every other case hides both panels. So an accepted order can never be moved into construction from here. That is the bug.

The fix is to make llSlide VISIBLE in case 4 and keep llSlideFinish GONE there. That pairs one slider with one status: 4 gets start, 2 gets finish. The comment in case 2 then needs rewording so it no longer says every other case hides both panels. I'm not adding default visibility before the switch, so each case has to keep setting both panels explicitly. A test should check that status 4 shows only the start panel and status 2 shows only the finish panel.